The response adapters, including the wifi settings one, copy `__typename` into a redundant `__typename_` local before null-checking and using it, which adds clutter. Use the original variable directly so every adapter reads the same way and stays easy to maintain.

In the `Trait` adapter's `fromJson`, the loop reads `__typename`. The code then assigns it to a second local, `__typename_`, null-checks that with `check`, passes it to `possibleTypes("WifiSettingsV1DeviceTrait").evaluate(...)`, and uses it to build `GetWifiSettingsQuery.Trait`. The extra name adds nothing. I can drop it and let `check(__typename != null)` smart-cast the original. That only works if `__typename` is a local `var` that nothing captures after the loop. That looks true here, but I will confirm it, because otherwise the compiler refuses the smart cast. The "__typename was not found" message and the rewind-then-read fragment logic stay exactly as they are.

The same cleanup belongs in the sibling adapters for beeper, BLE, holiday schedules, and the others. Where those build a one-element `typenames` or `conditions0` array only to spread it into `possibleTypes`, I will pass the literal directly. A test should pin down three things: a payload with the matching typename fills the fragment, one with another typename leaves it null, and a missing `__typename` still fails with the same message.